The Appointment model marks its JSON fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear, so nobody reading it can tell which fields are exposed, what JSON keys they map to, or that profileId is meant to stay out of JSON both ways. These annotations should be the standard, readable Gson ones, consistent with the Gson API the rest of the project is moving to. The JSON keys and which fields are included must not change, so appointments from the server still load and sync as before.

Right now every persisted field on Appointment except profileId carries two opaque annotations. One marks the field as exposed. The other gives the JSON key through an attribute named "a": appointment_id, title, priority, location, from_time, to_time, repeat and profile_ids. profileId has the exposure annotation with both flags false, so it should be written to the database only, never to JSON. The behaviour is fine. The problem is that none of it can be read, and the exclusion code that checks for exposure is itself switching over to Expose, TypeAdapterFactory, TypeToken and JsonReader/JsonWriter.

So I replace each annotation one for one: exposure becomes Expose, and the key annotation becomes SerializedName with the same string as its value. Expose(serialize = false, deserialize = false) keeps profileId's meaning exactly. It only matters when Gson is set to keep only Expose-annotated fields, which the "only exposed fields" switch in the exclusion factory controls. I leave the DatabaseField annotations and their foreign-key options on repeat alone, and profileIds still has no DatabaseField. Annotation order on a field has no effect, so I don't reorder anything.

This can't be done in this file alone. Every model that uses the old annotations has to move at the same point, ConsentRecord for example, and the exclusion factory has to detect Expose, or exposed fields would quietly drop out of the JSON. The ButterKnife binders are going through the same renaming. A test should build an Appointment and serialize it with expose-only mode on. It should assert the snake_case keys and that profileId never appears, then deserialize JSON that contains a profileId and check that the field stays null.